Clean up the small lint-level oddities scattered across the Kotlin screens before they spread. Error handlers wrap an already-String message in a template or concatenation before toasting it. Click listeners use the meaningless parameter name p0. Helpers are misspelled "updateDate" where "updateData" is meant. The app should behave exactly as before.

In CRMFragment, showError passes "$msg" to showToast, although msg is declared String in the other views' showError, so the template only copies the value. The same redundancy shows up as "" + msg or msg + "" in several activities. onClick names its parameter p0, which reads poorly inside the when. I'll pass msg straight through and rename the parameter to v, matching the Android convention and the other listeners. Neither edit changes behaviour. The CRMFragment showError signature sits outside this hunk, so I should confirm its msg is also a non-null String. If it were nullable, dropping the template would change what gets shown, or fail to compile.

Alongside this I'm renaming updateDate to updateData and updateDateMap to updateDataMap in their declarations and every caller. I'm also replacing the magic status value 1 with MultipleStatusView.STATUS_LOADING and using the viewStatus property instead of its getter. No new tests are needed. A clean compile and unchanged toast text are enough.